Changing a product form during suspension goes wrong in two ways. When a step fails with a non-200 status, the error carries the wrong response field instead of the server's explanation. The form-processing request sets the wrong field to "01". Both should match what the API expects, so users see meaningful failure messages.

In UbahFormProdukSuspend the flow makes several remote calls. After the first and the last calls it checks whether the response data's status differs from 200. If it does, it emits Result.Error with the code and `message`. The explanatory text from the server probably lives in `keterangan`, so the emitted error should use that in both places. Before requestSettings, the code copies requestBody with `kode = "01"`. The value "01" belongs in `status`, so the copy should set that instead. The comment about only this request getting the modified copy stays true, but it must name `status`.

I am keeping the copy approach rather than mutating requestBody, because the later calls still need the unchanged body. I still need to check that the request model really has a `status` property and the response models have `keterangan`. A test should pin that a non-200 status emits Error carrying keterangan, and that requestSettings receives status "01" while the other calls get the original body.